The settings screen's preference actions (version summary, opening the store page, sharing the store link and composing feedback mail) still depend on the old callback interface and on the unclearly named context and activity accessors of the settings fragment base class. The base class now builds on the standard preference fragment and binds click listeners through the app's shared action interface, so this class no longer fits and cannot be passed to the click binding. The actions should plug into the current base class, use the standard ways of getting the context and activity, and behave exactly as before.

PreferenceActions is a summary provider, a click listener and a callback in one. Today it implements the old Callback interface and reaches the fragment's context through fragment.X() in three places: the version summary, the store-page intent and the feedback mail subject. The share path gets its context from fragment.V(). BaseSettingsFragment now extends PreferenceFragmentCompat and its bindClickListener takes an app.util.Action. Those unclear accessors have no place on the new base class, and an object typed only as Callback will not fit the new click-binding signature. SettingsClickHandler and SettingsFragment are moving to Action and to the standard accessors in the same way.

I will swap the Callback import and the implements clause for app.util.Action and keep the call() method with its @Override. I still need to check that Action declares a no-argument call(), so the override compiles. X() maps to requireContext(). V() maps to requireActivity(), because the share flow is the one place that wants the hosting activity, and the sibling handler already uses requireActivity() where V() was. I could add thin wrappers with the old names to the base class, but that would keep the unclear names around. The standard calls say what they return, and they fail loudly with IllegalStateException when the fragment is detached instead of passing on a null.

That failure mode is the edge case to think about. The summary provider and the click handlers should only run while the preference screen is attached, so requireContext() ought to be fine there. The behaviour itself must not change. A test should check that a version name of "2.3" still gives the summary "v 2.3". It should check that the store intent still carries the market details URI with the app's package name, and that the feedback subject still reads "[App v1.0 (SDK30)] " for those inputs.